The day details list shows each device-calendar event as a bare card with only its title and location. It should use the app's standard event card, with the event's time text and the same look as elsewhere, so that the day view stays consistent and useful.

Right now DayDetailContent walks its events collection as NcCalendarEvent objects and hands each one to DayDetailCards.EventCard, which draws a plain Card with the title and an optional location. The list has no display time, because createCalendarEventItem just passes the raw event through. To reuse YunoEventCard, each item has to carry the event plus its already-formatted time text. So the mapper builds a YunoEventItem through toEventItem(context), and the list's element type changes everywhere it flows.

That means the loop in DayDetailContent casts to Iterable of YunoEventItem. EventCallback case 9 captures the item instead of the raw event, and case 2 forwards the item. LambdaDispatcher case 5 unwraps it with getEvent() before it builds the view intent. CalendarCellDetailsPagerChildUiData also takes a List<YunoEventItem>. These unchecked casts fail only at runtime if one site still passes raw events. A test should check that tapping a card still opens the right event id, and that the shown time matches toEventItem.